When a BLE connection attempt fails and is then retried, the retry can be reported as failed at once because the earlier failure status is still there. Also, when the failure callback fires before connectGatt returns, that gatt is never closed and leaks. Retries should be judged on their own result, and failed gatt handles should be released.

In connectBluetoothGatt, after connectGatt returns, the code checks deviceInfo.getBleStatus() == 5 to detect that the connection callback already reported a failure before the gatt was stored. Nothing resets that status beforehand. A 5 left over from an earlier failed attempt therefore makes a fresh attempt take the "callback earlier than set gatt, failed" branch, even if this attempt has not failed. That branch only logs. It neither stores nor closes the returned BluetoothGatt, so the client object is orphaned.

I will clear a stale 5 back to 0 just before calling connectGatt, so the later check only sees a failure from this attempt. I reset only when the value is 5 so that other states are left alone. In the early-failure branch I will also call bluetoothGatt.close(). A test should pin down two things: a retry after a prior status-5 failure stores the new gatt, and an early callback failure closes the returned gatt.